The account list screen stays empty after the rekening data loads: the list is built from the response but never reaches the adapter, so users see no accounts. The presenters also keep their reference to the activity after it is destroyed. Both should be fixed.

In the callback that handles the loaded rekening data, the code loops over mData and appends an ItemRekeningBmt to itemRekeningBmt for each matching entry. After the loop it does nothing more. rekeningAdapter never receives the items, so the RecyclerView stays empty. The fix is to call rekeningAdapter.addAll(itemRekeningBmt) once, after the loop. That is simpler and cheaper than adding to the adapter inside the loop. itemRekeningBmt is nullable and accessed with ?., so I still need to check that addAll copes with a null or empty list. I also need to check whether the list is cleared before a reload, or the items will be duplicated.

Separately, the activity never calls detachView on crudRekPresenter or listRekKopPresenter. A response that arrives late could then call into a destroyed activity and keep it alive. I am overriding onDestroy to detach both presenters before super.onDestroy(). A test should check that the adapter's item count matches the filtered items after the callback, and that detachView is called on both presenters when the activity is destroyed.